The app has no way to load the list of recharge products for the wallet recharge screen. It also cannot page through the users I follow or the users who follow me. The server already offers these lists, but the client's REST layer does not expose them, so the wallet and follow-list screens have nothing to show. I want the recharge products and both follow lists, fetched page by page with the server's cursor, to reach the logic layer the same way as every other request. The screens depend on this.

The REST client wraps every `apiService` call in `.map(new ResponseFunc(mApplicationContext))`, which turns the raw response into the entity the logic layer expects. `WalletLogic` and `UserLogic` only know how to subscribe to observables that the REST client returns. Right now there is no method for the recharge item list and none for the follows or followers list, so neither logic class can request them. I'll add three thin methods in that same style. One is `getRechargeItemList()`, returning `RechargeListEntity`. The other two are `getFollows` and `getFollowers`, each taking a uid, a page size and a cursor string and returning `FollowListEntity`. I'll keep them as separate methods rather than one method with a type flag, because the service has two distinct calls. `UserLogic` then picks between them with its `FOLLOW_TYPE_*` constants.

The recharge call passes the version "1.0" explicitly. That is the same value `CommonInterceptor` fills in, so I'll say so in the doc comment to explain why a literal sits there. I should check that `ApiService` really declares `getRechargeItemList(String)`, `getFollows(long, int, String)` and `getFollowers(long, int, String)` with matching parameter order, and that the entity classes exist at the imported paths.

The cursor can be null on the first page or after a refresh, because `UserLogic` clears it from `mFollowContext` then. So the service methods probably must treat a null `context` as "start from the beginning" and not send the literal string "null". A test should pin down three things: a null cursor requests page one, a returned `data.context` is passed back on the next request, and each follow type keeps its own cursor. For recharge, an error response should surface through `onError`, and success should not fail when `products` is null.